On the event's likes list screen, greeting another user sometimes gets refused even though the signed-in user has liked the event. It works only after the user's own row has scrolled into view. Once set, the permission also never goes away while the screen is open, even if the user unlikes. Greeting should depend on whether the user is currently among the event's likes, whatever is on screen.

Right now `userInList` is set to true inside `populateViewHolder`, and only when the row being bound has a key equal to `FirebaseUtil.getCurrentUserId()`. A RecyclerView binds only rows that are visible or about to be, so in a long list the user's own row may never be bound, and greeting others is refused. Nothing resets the flag either, so after an unlike it stays true. The field's comment says exactly this.

I'll move the check into the adapter's data-change callback, the one that already hides the spinner when `getItemCount()` is 0. There I reset `userInList` to false and walk every position, comparing `getRef(i).getKey()` with the current user id. That covers all listed rows whether bound or not, and it runs again on every data change, so an unlike clears the flag. Putting the check in the bind method is not reliable, because binding follows scrolling. The scan is linear but cheap next to the network update. I'll also update the field's comment. A test should fill a list where the user's key sits past the visible range and check that greeting is allowed. It should then remove that key and check that greeting is refused.